On the novidades screen, a recycled tile keeps showing the medicament from its first group. It should show the group it is now bound to. Drawable lookups also lowercase names with the device locale, so on some locales (Turkish, for example) the resource is not found. They should work on every locale.

Right now `bind` in `NovidadesItemView` sets `medicamento` only when it is still null. The view is reused for other positions, so after the first bind the field never changes. The name, and anything else taken from `medicamento`, stays stuck on the first group. The fix is to take the first element of the group's list on every bind. The size check stays as it is, so an empty group still leaves the tile unchanged. That also means a recycled tile bound to an empty group keeps its old content. I'm not changing that here, but a test should confirm that a view bound to position A and then to position B shows B's name.

`findByName` lowercases with `Locale.getDefault()`. Resource names must be lowercase ASCII, and a Turkish locale maps "I" to a dotless "ı", so `getIdentifier` returns 0. I'm switching to `Locale.ROOT`. The same lowercasing appears in `ProductItemView`, `ProductFragment` and the image and bula paths in `DataBaseHelper`, so those need the same change to stay consistent. A test could lowercase a name containing "I" under a Turkish default locale and check that the resource still resolves.